In the MFA immediate-mediation credential handler, the suspend entry points getImmediateCredential and selectCredential take their continuation parameter as a type with an unclear short name. Each state machine also compares against a suspension marker whose type has the same kind of name. A reader cannot tell that these are the standard Kotlin continuation and the COROUTINE_SUSPENDED marker. The wanted outcome is that these signatures and marker references use the standard Kotlin coroutine types by name, as other classes in the project are moving toward. Behaviour must stay exactly as it is.

Both suspend-style methods here are hand-written state machines. getImmediateCredential is static and takes the request, the credential item, the handler and a continuation. selectCredential is an instance method taking a context, the request, the calling package and a continuation. Each builds or reuses a frame (ThreadsCredentialContinuation or CredentialFetchContinuation), reads frame.result and frame.state, and compares against a suspended sentinel taken from a class with an unclear short name. The continuation parameter has a similarly unclear type. Nothing in the logic is wrong. The problem is readability: the names hide that these are Kotlin's Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

The fix is a type-level rename. I replace the two imports with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then update both method signatures and both sentinel locals. I won't rewrite the state machines as real Kotlin suspend functions or restructure the frames. That would risk changing control flow, and the point here is naming only. The other classes being updated the same way (the marker renderer, AggregatedFetchTask, CallPickerLauncher$show$1, MessengerStoryRingHelper) get the identical substitution, so the project stays consistent. The _06p import stays for now, since its meaning is still unclear.

What else needs checking: the frame classes' constructors receive this continuation, so their parameter types must accept Continuation. Every caller passing a continuation into these two methods must also compile against the new signature. I'll grep for remaining uses of the old short names to confirm nothing still depends on them. A test should pin down that each method returns CoroutineSingletons.COROUTINE_SUSPENDED when a step suspends. It should also check that resuming with state 1 or 2 in getImmediateCredential, or the numbered states in selectCredential, produces the same response as before.